The calendar detail screen's date picker stops at 31 December 2025. Once today is past that date, the picker can neither open on today nor reach any later day. The range should run as far as the lunar data goes, to the end of 2100.

In initDatePicker, startDate is set to 2010-01-01 and endDate is hard-coded to 2025-12-31, with month 11 standing for December because Calendar months are 0-based. The picker is built to open on today's date (selectedDate is Calendar.getInstance()). Any date after the end of 2025 lies outside the allowed range, so the user cannot pick today or any later day. I could compute the end from today plus some number of years. But the real limit is the lunar tables, which end in 2100, so I am tying the bound to them: 2100, month 11, day 31. The start stays at 2010. The comment should name the new range and say why it ends there.

A test should open the picker from calendar_detail_date_tv and confirm with the positive button. It should then check that the date text starts with the current year followed by 年, so the picker really accepts today. If any code assumes years only up to 2025, it probably needs a look too.